The binding classes for account rows carry trailing comments that name other package paths and method names, such as an alternate CallItemListener package and getAmount(), which do not match what the code uses. They mislead readers. They should be removed without any change in behavior.

In OrderDetailBinding3, the import of listeners.CallItemListener has a trailing note pointing at a different package. The line that computes larger from getTotalBalance() has a note naming getAmount(). Neither note describes the code as it stands: the import resolves to listeners, and the balance comes from getTotalBalance(). Someone reading these could go looking for getAmount() or the other package. I'll strip just those trailing remarks. I'll keep the explanatory comments, because they still describe the real behavior: a null item counts as 0, zero counts as non-negative, and the branch bits aren't read.

The same kind of note sits on the CallItemListener imports in several other binding files and throughout CallItemBinding2's setters and click handlers, so I'll clean those in the same pass. Other files may hold similar notes and probably need a look too. Only comments change, so there is no logic to test. The build should still compile, and existing behavior should hold: a null or zero balance still shows the positive color.